The folder-control method called `setFolderShowing` actually closes the open folder. Its boolean argument picks whether the close is animated, not whether the folder is shown. Call sites read backwards, e.g. `setFolderShowing(true)` dismisses the folder on a foreign drag. The naming should say what happens, so drag-and-drop code stops being misread.

In this scroll view, `onDragEnter` checks for a source that is neither null nor this view while a folder layout is displayed. The accept-drop path checks for a displayed folder that is not dismissable. Both call `quickDialLayer.setFolderShowing(true)`. Every implementation I know of forwards straight to `closeFolder(...)` on the folder layout or layer, so the name and the meaning of its parameter are misleading. I want to rename it to `closeFolder(boolean animate)` and not just add a comment. The underlying folder API already uses that name, so matching it removes the inversion at every call site. Behaviour stays identical: `true` still animates the close.

The rename touches the interface declaration, `QuickDialDragLayer`, `QuickDialSecondLayout`, `DragLayerLayout`, `DragItemView`, `MxQuickDialDragLayer` and `QuickDialPager`. In `QuickDialPager` the flag passed is `locked`, which is suspicious and probably deserves a separate look. Any other implementers elsewhere in the project still need checking, or compilation breaks. A test should confirm that a foreign drag entering with a folder open still closes it with animation.